The delete-account screen currently opens as a regular full-screen fragment. It should appear as a bottom sheet that slides up over the profile screen, matching the other confirmation-style flows. That keeps account deletion lightweight and consistent with the app's modal patterns.

Right now Hilt_DeleteAccountFragment, the injection base for the delete-account screen, extends base.BaseFragment. So DeleteAccountFragment is a plain fragment and gets hosted as a full screen. I want it to be a modal bottom sheet. The Hilt base class sits between the real fragment and its superclass, so it has to extend BottomSheetDialogFragment in its place. The address-correction fragment's Hilt base is moving the same way, off LayoutFragment. I'm keeping the component wrapping and injection logic as it is. Only the superclass and its import change.

Swapping the base probably drops whatever BaseFragment provided. DeleteAccountFragment needs checking for overrides or helpers it relied on, and the call site should open it with show() on a FragmentManager instead of a navigation or replace transaction. Since the Hilt base has to stay in step with its annotated subclass, that subclass and any entry-point wiring need a look too. A test should confirm the fragment is a BottomSheetDialogFragment, that it opens as a dialog, and that injection still works.